In the native registration screen, the loyalty card dialog acts on the wrong data. Its PIN reset button sends whatever attribute happens to be first in the full attribute list, not the loyalty card number the user entered. The accompanying registration/update attempt is also given every attribute, not only the loyalty card one. The reset and the attempt should use the loyalty card attribute alone.

The dialog goes through `lConfigs` and, for each `ValidationObject` whose key is "loyalty_card", puts it into `lToDelete` and adds its view as a frame. The button callback then calls `resetPin(lApiAttributes.get(0).getValue().toString(), ...)`. That assumes the loyalty card is the first entry in `lApiAttributes`, and the order of that list probably has nothing to do with the loyalty card. `onAttemptRegistration` is passed all of `lApiAttributes` alongside `lToDelete`, which holds only the loyalty card validation objects, so the two collections don't match.

I'll keep a separate list of the loyalty attributes. It gets filled in the same loop that fills `lToDelete`, using `ApiAttribute.get(lApiAttributes, val.getKey())`, so each validation object has a matching attribute. Both the PIN reset and `onAttemptRegistration` will use that list. I'm not hard-coding a lookup inside the callback, because collecting the attributes in the loop keeps them in step with `lToDelete`. One edge case still needs a look: if `ApiAttribute.get` can return null for a missing key, `get(0).getValue()` would throw. A test should put a non-loyalty attribute first in `lApiAttributes` and check that the reset uses the loyalty card value and that the attempt receives only that attribute.